Calling toString, hashCode or equals on a generated query object or query proxy currently runs into the query dispatch, which requires a Connection as the first argument. These calls fail, so the objects cannot be logged, put in sets or compared. Separately, a repository whose SQL file is missing should report the missing file on every lookup, not only on the first.

Both invocation handlers, QueryObjectInvocationHandler and QueryProxyInvocationHandler, treat every call as a query. The first thing invoke does is assert that args[0] is a Connection. Object methods break that assumption: toString and hashCode pass a null args array, and equals passes a non-Connection. So I short-circuit any method whose declaring class is Object. For equals I return identity against the proxy, since delegating to the handler would compare the handler with the proxy and never be true. toString and hashCode go to the handler itself.

In QueryTemplatesRepository, get0 caches the result of readSQL in sqlMap. I want a failed load to leave sqlMap null so the next lookup reads the file again and fails with the same message. That rules out anything that would probably end in a NullPointerException later. The test calls get twice on one repository backed by String and expects "file [String-sql.xml] not found" both times. It also checks that a HashSet holding the same object twice has size 1 and that toString is non-null, for both the query object and the proxy.